Two chat problems need fixing. When history messages are loaded, incoming ones show the wrong sender: they are attributed to the other party's target rather than the person who sent them. Also, sending images, GIFs and voice clips from a local file path builds a malformed file URI, so the media may not be found or uploaded. Incoming messages should show their real sender, and local media should send reliably.

In ImUtils, the history conversion builds a Message with Message.obtain(messagesBean.from_id, PRIVATE, textMessage) for the receive branch. It then calls setSenderUserId(messagesBean.target_id). For a message we received, target_id is probably our own id, so the bubble is credited to the wrong user even though the conversation target is from_id. The sender should be from_id, which also matches the id passed to obtain. The send branch sets SEND direction and I leave it as it is.

The media senders sendImgMsg, sendGifMsg and sendVoiceMsg each build the URI as "file:/" + path. With an absolute path like /storage/..., that gives "file://storage/...", and Uri.parse reads "storage" as the authority. The real path loses its first segment. Using "file://" gives "file:///storage/...", an empty authority with the full path. Uri.fromFile(new File(path)) would be another option. Keeping the string prefix is the smallest change and matches the existing style. It does assume path is absolute, which the callers probably ensure, but that still needs a look. A test should check that getPath() on the built URI equals the input path, and that a converted incoming history message reports from_id as its sender.